The COVID question screen in the C5 flow misbehaves in two cases. After the activity is recreated, for example on rotation or when the process is restored, only the COVID answers come back and the parent C5 record is lost. Going back or cancelling then has no record to work with and can fail. Tapping a phone number on a device with no dialer app crashes the screen. The screen should keep its full C5 record across recreation, with the COVID answers still tied to that record. When no app can dial, it should show a message instead of crashing.

Right now onSaveInstanceState stores only binding.getStopModel() as a C5CovidModel. onCreate reads that back into model and looks up the "getModel" + objN accessor on C5Model, but never restores c5Model, so it stays null after recreation. Anything later that uses c5Model together with method, such as the back or cancel handling, has nothing to call it on. The restored covid model is also a separate deserialized object, no longer the one held inside a C5Model. The two dial handlers wrap startActivity for ACTION_DIAL in a catch for SecurityException. ACTION_DIAL probably needs no permission, so the failure that can actually happen, no activity to handle the intent, raises ActivityNotFoundException and goes uncaught.

I plan to make c5Model the single saved state. onSaveInstanceState serializes c5Model under the C5Model simple name. On restore I read it back and get model by invoking the same getModel + objN accessor on it, so the covid model is again the instance owned by the parent. I prefer this to saving both objects separately, because after deserialization they would be two copies that never rejoin. invoke adds InvocationTargetException and IllegalAccessException, which get the same print-and-continue handling as NoSuchMethodException, and the import for InvocationTargetException needs checking. C5Model and everything it holds must be Serializable, which I still need to confirm. This only keeps edits if the binding writes into the same object returned by the accessor, which is also worth a look. If the bundle holds no C5Model, invoke on a null receiver probably throws NullPointerException, which none of these catches handle. For the dial handlers I switch the catch to ActivityNotFoundException and keep the Toast.

A test should recreate the activity and then check that c5Model is non-null, that model is the object its getModel + objN accessor returns, and that back or cancel works. Another should fire the dial action with no dialer available and expect a toast, not a crash.